The media file list has two problems. The empty view never toggles when the combined file and download list changes. Tapping an item can also open the wrong file, and the viewer pages through the wrong set, when files that are also downloading are hidden. Both should follow what the list actually shows.

In the flow that collects files and downloads, pushItems() redraws the list, but nothing updates the empty-state view. An empty media screen therefore probably keeps whatever visibility it last had. I'll set it right after pushItems() from files.size + downloadItems.size == 0, so it is visible only when neither source has anything. On clicks, the presenter reads item_position and indexes straight into files. The displayed list apparently leaves out files whose path matches a download item's filePath, so the position is counted in a shorter list, and any file after a hidden one resolves to the wrong entry.

I'll build the same filtered list on click: files without those whose path is among the downloadItems' filePath values. Then I index into that list and also pass it to fileOpener.setFiles, so the viewer's paging lines up with position. The filtering rule has to stay exactly the same as the one pushItems uses. That still needs a look, including whether download rows come before files and shift the index. A test should click the item after a hidden duplicate and check that the right file opens. It should also check that the empty view turns on only when both sources are empty.